Pages and widgets in the quotation module look up their layouts, view ids, dimensions, theme attributes, colours, strings, drawables and animations through the module's `AppResources` holder. They do not use the generated resource class. Examples are the fund topic page, the detail nav bar, the fund rank page and the index detail page. This adds indirection, and the holder's nested names (`Layout2`, `Color2`, `StringRes2`) are unclear. It also leaves the module dependent on keeping that holder in step with the real resources. These classes should use the module's own generated resource identifiers directly. Every screen must look and behave exactly as it does now.

Today `FundTopicPage` gets every resource through `AppResources`. It inflates the layout via `AppResources.Layout2.page_fund_topic` and binds views with `AppResources.Id.*`. The app bar height comes from `AppResources.Dimen.common_160dp`. The offset listener that tints the title, share and back buttons uses `AppResources.Attr.*` and `AppResources.Color2.transparent`. `showError` falls back to `AppResources.StringRes2.network_erro`, and the slide animations return `AppResources.Anim.empty_anim`. `DetailNavBar`, `FundRankPage` and `IndexDetailPage` follow the same pattern. The holder probably just re-exposes the same integer ids as the module's `R` class under its own nested names. That is why it earns nothing except an extra place that must stay in sync.

The fix is mechanical. Each class imports `com.sollenex.fund.quoation.R` and drops the `AppResources` import. Each category then maps to its standard counterpart: `Layout2` to `R.layout`, `Id` to `R.id`, `Dimen` to `R.dimen`, `Attr` to `R.attr`, `Color2` to `R.color`, `StringRes2` to `R.string`, `Anim` to `R.anim` and `Drawable2` to `R.drawable`. The resource names themselves stay the same: `page_fund_topic`, `rv_fund`, `attr_nav_icon_color`, `network_erro`, `empty_anim` and so on. Keeping the names keeps the change easy to check, and no XML needs touching.

I could instead make `AppResources` a thin alias over `R`, or keep it and only fix its naming. Either option keeps the indirection this work is meant to remove. Pointing straight at `R` means new code follows the normal Android convention, and the compiler reports a missing resource at the call site.

There are edge cases. Every name used through the holder must exist under the matching type in this module's `R`, or be merged into it from a dependency. Theme attributes such as `attr_nav_text_color`, `attr_white`, `attr_transparent` and the action-sheet attributes need checking, along with colours like `transparent` and `white`. If any of them lives only in a library module, then `R` from this package may still resolve it through resource merging. That depends on the build's non-transitive R setting, so I need to look at that. Behaviour must not shift. The colour evaluation in the offset listener and in `DetailNavBar.setAlpha` should receive the same attribute and colour ids. The animation override should still return the empty animation only when `topic` is non-null, `topic.isAnimImg` is set and `animationEnabled` is true. The title-size branch in `IndexDetailPage` should keep picking `common_fontsize_14` for names longer than 11 characters and `common_fontsize_16` otherwise.

Other classes in the module probably still reference `AppResources`. They need the same treatment, and only then can the holder be considered for deletion. Before deleting it, I need to search for remaining uses, including any outside this module. The new `R` import sits at the top of each file ahead of the android imports. That ordering is cosmetic, but a style check might flag it.

A build that compiles with no `AppResources` references left in these classes is the main guard. Beyond that, a test or manual pass should confirm the following. The fund topic page inflates, and its app bar is sized to `common_160dp`. Scrolling the app bar still blends the title and icon tints between the same colours. `showError` with an empty message shows the `network_erro` string. `getSlideInAnimation` returns `R.anim.empty_anim` under the animated-image condition and defers to the superclass otherwise. The rank page's search icon still differs between logged-in and logged-out users.